The survey screen still loads its native ad through the old ScreenCallback. Other screens, such as the permission screen, are moving to one shared dispatch callback for this. The survey screen should load its ad through that shared path too, so ad loading stays uniform and the old callback can be dropped.

In SuveyActivity, when the native ad should show, the code turns on the adView's loading state. It then calls resource.a with a new ScreenCallback(9, this) and DataStoreLambda.BOOLEAN_D. The switch is over to the shared DispatchFunction in app.stepcounter.background, which takes a kind number and a target. PermissionActivity already passes new DispatchFunction(5, this) to its ad loader, so the survey screen should follow the same form. The plan is to keep kind 9 and the same activity target, so the branch inside DispatchFunction behaves as ScreenCallback's kind 9 did. I still need to check that DispatchFunction really has a kind 9 branch that does the same thing for this activity.

The import swaps ScreenCallback for DispatchFunction. Everything else stays as it is: the loading flag, the BOOLEAN_D argument, and the else branch. A test should open the survey screen with ads on and confirm that the native ad finishes loading, or that the screen moves on, just as it did before.